The batch data grid crashes in two places. Clearing the data event type filter combo box throws a NullPointerException. Building a CSV line breaks when a row has fewer values than the expected column count. Both should be handled gracefully.

In the value-change listener for the event type filter, the code calls event.getValue().equals(...) to compare against the localized "<Any>" message. When the user clears the combo box, the value is null, so this throws. I want a null value to mean "no type filter", the same as "<Any>". So I guard with a null check before the equals call rather than flipping the comparison. Flipping it would still let a predicate be added that later calls type.equals(null) on every row, which is not what a cleared box should do.

In the CSV building loop, a comma is appended whenever i + 1 < count. If data is shorter than count, a trailing comma or a bad read could follow. I also bound the separator on data.length. The loop's own bounds still need a look. A test should clear the filter without an exception, and check that a short row yields no trailing comma.